The contact-info registration step uses misleading names throughout. The presenter's field view has methods called showPhone1Error and showPhone2Error, but the view actually flags the province and country fields with them. submitProfileDetails takes parameters named state, nationID, add1, zip and phone1–3, which do not match the server keys (Province, Country, Address, PostalCode, HomePhone and so on). Rename everything to say what it holds, so validation errors and form fields are easy to follow and hard to mix up. Behaviour must not change.

Today submitProfileDetails(firstName, lastName, state, nationID, add1, city, zip, phone1, phone3, phone2) checks that first name, last name, state and nationID are not blank. When state is missing it calls fieldView.showPhone1Error, and when nationID is missing it calls showPhone2Error. The fragment's versions of those methods set errors on provinceField and countryField. The data is correct, but every name points somewhere else. RegistrationForm is the same: phone1, phone2 and phone3 go into toMap as HomePhone, CellPhone and WorkPhone, add1 goes to Address, state to Province, zip to PostalCode and nationID to Country. The argument order is also odd: phone3 comes before phone2. That makes it easy to pass the wrong value at the call site.

I'll rename by meaning rather than add comments. RegistrationForm's fields become homePhone, cellPhone, workPhone, address, province, postalCode and country. The view methods become showProvinceError and showCountryError. The presenter's parameters follow the same names. I'll keep the parameter order exactly as it is (province, country, address, city, postalCode, homePhone, workPhone, cellPhone), so callers passing values by position still line up without edits. The only difference is that the names now say which slot is which. The Parcel read and write order in RegistrationForm must stay the same, and so must the toMap keys, so nothing on the wire changes.

The fragment implements the view interface, so its overrides need renaming in the same pass. Any other implementers or test fakes of the view probably need the same update. It's also worth checking that every caller of submitProfileDetails passes the province field's text in the third slot and the country field's text in the fourth. A test should confirm that a blank province calls showProvinceError and a blank country calls showCountryError. It should also check that toMap puts each value under the right key and that a RegistrationForm survives a Parcel round trip.